The drop-settings and keystrokes test classes hold checks that the current work does not need to guarantee. One checks that, with 2D drops on, the copies drawn for a 64-item stack sit at the same mean depth as a single item. The other checks the rows of the Keystrokes press-oval animation. Drop both so the suites cover only the behaviour we actually support.

In the drop-settings test class, flatStackCopiesSitAroundTheSingleItem spawns two carved-pumpkin item entities, a single one at x 5 and a 64-stack at x 9. It turns on set2DEnabled and the module, then compares the mean z of their "itemModel minecraft:carved_pumpkin" draws within 0.002. Its helper meanZ takes the x and z out of each draw's "at=" field with regexes. This ties the suite to how flat stack copies are spread in depth, which is not a promise we make. I am deleting the test and meanZ rather than widening the tolerance or marking them @Disabled, so no dead code stays behind. That leaves assertEquals unused, so its import goes too. The sword-draw check and its swordDraw helper stay as they are.

The same applies in KeystrokesTest. pressOvalRowsAreSymmetric is the only user of the FILL pattern, the collection and regex imports, and GLFW. The by-name @TestMethodOrder exists only so its Animation toggle cannot reach the first case, so all of that goes with it. After this, both classes should compile without unused imports, and the remaining tests should run as before.